The landing screen no longer builds. Its shortcut icons for text translation, SelmeRen, speech to text, the dictionary and history refer directly to screen classes that are currently not part of the build. The landing screen should compile again, and each icon should still open its screen and close the landing screen.

There is also a bug after returning from a purchase flow. The banner ad reappears only for users who have bought ad removal, and never for users who have not. It should be the other way round: the banner should come back only for users who have not paid.

Right now `initClickListeners` builds each navigation intent from a class literal, such as `TextTranslatorActivity::class.java`, `SelmeRenActivity::class.java`, `SpeakToTextActivity::class.java`, `DictionaryVoiceSearch::class.java` and `HistoryActivity::class.java`. It imports every one of them. Those classes are probably not in the build at the moment, which is the same situation `NotificationClass` deals with for its receiver by naming it as a string. While the direct references remain, the landing screen cannot compile. Each listener calls `startActivity` and then `finish()`, and that behaviour should stay.

I will keep the listeners the same and build each intent with `Intent().setClassName(this, ...)`, giving the fully qualified class name. That way I can drop the five imports. I could stub the missing classes or delete the icons, but that would either spread placeholder code around or remove features that will come back. A string name keeps the navigation ready to work once the screens are built again. The cost is that the compiler no longer checks these names, so each string has to match the real package and class exactly, including letter case. The package casing is inconsistent in this code. There is `com.Lantavel` for the translator, SelmeRen and speech screens. The history screen is named as `com.lantavel.englishkeyboard.Favorite.HistoryActivity`, but its old import was `com.Lantavel`. The dictionary lives under `com.selmeren...activities`. I still need to check the history name against wherever that class finally ends up. I also need to check the `com.lantavel...AboutUsActivity` import I am adding against the drawer code that uses it.

The main edge case is runtime. If a named class is missing from the manifest, `startActivity` throws `ActivityNotFoundException` before `finish()` runs. So while those screens are out of the build, tapping their icons will fail instead of simply doing nothing. I am accepting that for now. The manifest entries should probably be checked so they match these names once the screens come back.

In `onActivityResult`, the else branch runs when `PaymentSingleton.handleActivityResult` reports the purchase-flow request code. Inside it, the code calls `showAdaptiveAds` on `ad_view_container` only when `isPurchased("sku_removeads_nazmainspeechtotext")` is true. That is backwards: paying users get the banner back and everyone else does not. Negating the condition means the banner is restored only when the remove-ads product is not recorded as bought. I will also add a line to the doc comment so the intent is stated. The shared Java `BaseActivity` defines `SKU_REMOVE_ADS` with the same string. I am leaving the literal here, although this class extends that same `BaseActivity`.

A test should check that each icon starts an intent whose component class name is exactly the expected string, and that the activity then finishes. For the result path, it should simulate `PURCHASE_FLOW_REQUEST_CODE` with the "payment" prefs entry for the sku unset, and assert that `ad_view_container` now holds an ad view. With the entry set to true, the container should stay untouched. A request code outside the purchase flow should only show the toast and load no banner.